The lesson detail screen code, and the fragments around it, is hard to read in places. findViewById results are cast to the view type, though the call now infers that type from the field it is assigned to. The click handler calls its item parameter `t`. The open transition is set with the bare number 4097 and a comment explaining it. The saved-items fragment has a static `newInstance` that returns a Bundle rather than a fragment. I want these cleaned up so each name and value says what it means, with no change in behaviour.

In onCreateView, LessonDetailFragment casts every findViewById result: LinearLayout for parent_progressBar and action_lessons_header, RecyclerView, CircularProgressView, TextView and ObservableWebView. Since findViewById became generic, the target field's type drives the inference, so these casts are just noise. The same pattern shows up in SavedItemsFragment, LessonCategoryFragment (including its CategoryViewHolder), LessonTestsFragment and SavedTabsFragment. I'll drop the casts there too. Dropping them doesn't change which views are looked up or their types, because each field is already declared with the right type. If a layout id ever points at a different view class, it still fails with a ClassCastException at the assignment, same as before.

onItemClick(Object t, int position) names its parameter `t`, which reads like a type variable. I'll rename it to `item`. The comment above the cast still holds: anything other than an Itest24LessonsDetail throws ClassCastException. Both uses of the cast go through the new name, the one passed to updateTestFragment and the one put into the bundle as LESSONS_DETAIL_SELECTED. The transition is currently ft.setTransition(4097) with a comment saying it is the fragment open transition. FragmentTransaction.TRANSIT_FRAGMENT_OPEN has that value and documents itself, so the constant replaces both the number and the comment. The rest of the transaction doesn't change: replace into root_frame, addToBackStack(null), commit.

SavedItemsFragment.newInstance builds and returns a Bundle, not a fragment. Its doc comment has to warn about that, because the name suggests otherwise. I'm choosing to rename it to newArguments over making it actually return a fragment. The only caller, SavedTabsFragment.setupTabs, passes the class and a Bundle to addTab, and FragmentTabHost wants exactly that, so a Bundle-returning factory fits. Both addTab calls, with "TEST_DATA" and "LESSONS_DATA", switch to the new name, and the doc comment gets shorter. In LessonTestsFragment, a local String `tests` shadows the field this.tests inside the filtering loop. Renaming the local to testIds removes that ambiguity, and the comma-wrapping logic stays as it is.

None of this should change runtime behaviour, so the tests that matter are compile and existing behaviour checks. Tapping a lesson item should still open a LessonDetailFragment with type LESSONS_DETAIL, the same lesson and detail in its arguments, an open transition and a back-stack entry. The saved tabs should still receive DATA_SAVE and TYPE_DATA_SAVE arguments. Test filtering should still match whole ids only, for example ",12," and not ",1,". I'll also grep for any remaining callers of newInstance on SavedItemsFragment.